The shared helper class `a0.w_2` exposes its methods under short, meaningless names like `N0`, `T`, `a1` and `i`. Call sites across the app can't be read without looking each one up. Callers should use descriptive names that say what each helper does, such as building a font size in sp.

In this file the rate label builds both of its texts with a font size from `a0.w_2.N0(10)`. The first text is the rate rounded HALF_EVEN to two decimals. The second is "/" followed by `sizeHolder.b` printed as a float. `N0` is used as the sp constructor for a 10-unit size, but nothing in the name says so. The same class has other helpers with opaque names: `T` collects a flow as state, `a1` checks phone-state permission, and `D0` gives a lifecycle scope. Every caller has to guess.

I'm renaming across the whole project rather than wrapping the helpers in well-named aliases, so the unclear names disappear completely. Here `N0` becomes `sp`. Both call sites still pass 10 and nothing else changes, so behaviour and argument order stay the same. Every other file that calls `N0`, `T`, `a1`, `i`, `b1`, `p1`, `h0`, `D0`, `C` or `b` has to switch in the same pass, or the build breaks. Before I rename `b` and `C`, I need to check they don't clash with existing overloads in that class. A build plus a quick check that the label still shows "4.12" and "/5.0" at size 10 would confirm nothing moved.